The binding classes look up their view ids through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` constants instead. That way each binding's id-to-slot table refers to the ids generated for the layouts, and the bindings compile and map views correctly.

In `TickDialogBindingImpl`, the static block fills `sViewIndexById` from `religious.connect.app.R.ViewIds`. It maps `rootView` to slot 1, then `ivCloseBtn`, `lottieTickBtn`, `tvTitle` and `tvDescription` to slots 2 through 5, and leaves slot 0 for the outer root. The view ids from layout XML probably live on `R.id`. The `ViewIds` reference is the likely cause of the problem: it is unclear whether it exists or holds the same values. The fix is to import `R` itself and qualify each lookup as `R.id.name`. I prefer that to adding a static import of `R.id`, because the qualified form makes the source of each id explicit.

The slot numbers and their order stay exactly as they are. I change only where the ids are looked up. The same pattern appears in the other binding classes that import `R.ViewIds`, including the create-playlist, download dialog, episode card, price details, subscription plans and simple text bindings, so they all need the identical swap. Some other files probably need it too, and I still need to check them. A test should inflate each layout and check that every id maps to its intended slot and that no two ids share an index.